Style objects are still typed against an older base context type. They reach the font registry through that context's app services. Other code now passes around the search child context and reaches the app component through the root context. Style should accept that same context so callers such as the style initializer and tab bar style can hand theirs in directly. It should also resolve fonts through the shared root path.

Right now Style keeps a BaseContext in its `context` field and takes one in its constructor. When it resolves a typeface, it casts `context.getApp().services.component` to AppComponent and reads `fonts.registry`. Callers elsewhere are moving to ChildContext from app.search2. StyleInitializer reads `owner.context` as a ChildContext, and TabBarStyle passes a ChildContext up through its super call. Those callers and Style need to agree on one context type. I'll retype the field and constructor to ChildContext and swap the import. For the font lookup I'll go through `context.getRootContext().root.component`, the same route the search view model provider and the debug screens now use. That keeps a single way of reaching AppComponent instead of keeping the services path alive.

The cast to AppComponent stays. If the root component isn't one, it still throws, as before. A family missing from the registry still falls back to Typeface.DEFAULT. Other Style constructors and subclasses probably need a look to confirm they pass ChildContext. A test should build a Style from a ChildContext whose root component is an AppComponent. It should check that a registered family returns its typeface and an unknown family returns the default.